The `Media` model has a field and accessor pair named "size" (`getSize`, `Builder.setSize`) that never holds a file size. Every producer fills it with a modification timestamp: the image and video builders pass the cursor's date-modified column, and the copy transaction passes the current time. Readers such as the recent-media check and the thumbnail cache key treat it as a date. The misleading name invites someone to show it as a byte count or fill it with a real size. It should be named for what it holds, with behaviour unchanged.

Right now `Media` stores a long called `size`. It is filled by `ImageModelBuilder` and `VideoModelBuilder` from `columns.getDateModified(cursor)`, and by `CopyMediaTransaction` from `System.currentTimeMillis()`. Its readers all use it as a time. `AlbumRepository.isRecentMedia` passes it to `isRecent`, `MediaSortKey` returns it in its default branch, and `ThumbnailsViewModel` and `ThumbnailLoader2` put it into the thumbnail cache key. The name is simply wrong. The data and its use are consistent, so this is a rename, not a bug in the values.

I am renaming the field, the getter and the builder setter to `lastModified` / `getLastModified` / `setLastModified`. I am not changing what it stores, because every caller already expects a timestamp. I considered folding it into the existing `dateModified` field. It is unclear how that field is populated and how it differs, though, and merging them would change sort and cache behaviour, so I am keeping them separate. The parcel layout has to stay exactly as it is. `writeToParcel` and the `Parcel` constructor read and write this value in the same slot, after `dateAdded` and before `dateTaken` and `dateModified`. I will only swap the identifier there and update the ordering comment to match. The Javadoc in `ThumbnailsViewModel` and `ThumbnailLoader2` that says "size" needs to say modification date instead.

Every caller of `getSize` and `setSize` on `Media` must move to the new names. I should search the whole project, including tests, for leftovers. Tests should pin down three things. A parcel round-trip keeps `lastModified`, `dateTaken` and `dateModified` distinct and in place. The builder value comes back from the getter. The thumbnail signature and the sort key still come from the same timestamp as before.